Zipping a folder with the directory helpers in FileUtils gives wrong archives. Subfolders can appear twice. Nested entries can get a doubled separator, for example "top//s/b.txt" instead of "top/s/b.txt". Subfolders can also be pulled in without the caller's filter. A folder whose contents cannot be listed can crash the call rather than produce just its own entry. I want each file and folder to appear once, under a clean path, with the filter applied to nested folders. An unlistable folder should give only its own entry, so archives unpack predictably.

When addToZip handles a directory, it writes the folder's own entry and computes entryName as the folder name plus a separator, or an empty string at the root. It then walks the files array and adds every child with a null filter, directories included. After that it lists the children again through DirectoryFilter and adds each subfolder with the caller's filter, under entryName plus another File.separator plus the child name. Since entryName already ends in a separator, that path gets a doubled one. That is where "top//s/b.txt" comes from. When the first array holds subfolders, which is probably the case whenever the caller's filter lets them through or there is no filter, each subfolder is added twice. Once it goes in unfiltered under one path, and once filtered under the doubled or leading-separator path. The first loop also indexes files without a null check, so a folder that cannot be listed throws.

The smallest coherent fix keeps the two passes but gives each a clear job. The first loop adds only non-directories, and it tolerates a null array. The DirectoryFilter loop stays the only place folders are added, and the filter travels with it. That loop builds the child path as entryName plus the name, with no extra separator. I prefer this to merging both passes into one loop. The existing structure already separates files from folders, and the second listing already guards against null.

Edge cases follow from this. The root entry is still written as dir plus separator, which gives "/" when dir is empty, so the expected key set includes "/". A filter that rejects names starting with "a" must still keep folder "s" and its "b.txt", and drop "a.txt" and "s/a2.txt". It makes sense to check whether other callers relied on the old doubled paths.

The test should compare the entire set of entry names, not spot-check lookups, so duplicates and stray paths fail loudly. I'll add a second file to the subfolder so filtering inside nested folders is exercised. I'll also zip a File subclass whose listFiles variants return null, and assert the archive holds only "/". The now-unused assertFalse import goes away.